Editing a hammer's configuration goes wrong when the hammer identify itself is changed. The old row is not removed, so the edit leaves a duplicate entry next to the new one instead of replacing it. Saving an edited hammer, including one with a changed identify, should overwrite that same hammer record.

When the edit dialog is confirmed, the code builds a SqlParam on the HammerInfoModel table. It deletes rows where HammerIdentify equals model.getHammerIdentify(), then inserts the model with Strategy.REPLACE. That works only while the identify is unchanged. If the user edits the identify, the delete matches the new value, which probably matches nothing. The old row survives and the insert adds another one. The existing comment assumes the identify is fixed, but it is an editable field, so it cannot identify the stored row.

The row's Id does not change during an edit, so I'll select on "Id = ?" with String.valueOf(model.getId()) and update the comment. I still need to confirm that the model reaching this dialog carries the Id loaded from the database and not a default value. If it doesn't, the delete would miss the row and leave the same duplicate. I also need to check that the REPLACE insert keeps that Id. A test should edit a hammer's identify and then check that exactly one row exists, with the new identify and the same Id.